SettingsUtils still uses the old QualityMode type for the voice profile's conversion quality mode, in both its logger constant and its edit diffing. The model now names that mode VoiceSettingsMode, and VoiceSettings and ValidationResult already carry that type. Until the helper agrees, the verification code cannot use the shared model, so it needs to follow the rename.

The mode type has moved: VoiceSettings.qualityMode and the first field of the ValidationResult constructor are now VoiceSettingsMode. SettingsUtils still uses QualityMode in two places. It takes its logger constant from QualityMode.LOGGER. When it diffs edited settings against the originals, it also declares the local qualityMode as QualityMode. That local only holds clampedEdited.qualityMode or null, so it has to use the new type to match the model. The fix is to swap the import, point logger at VoiceSettingsMode.LOGGER, and retype the local. I'd rather follow the rename than keep a QualityMode alias, because a second type for the same enum would drift.

The behaviour does not change. Modes are still compared with != on enum identity. The field is still null unless allowed contains SettingField.QUALITY_MODE and the value differs. Other callers of QualityMode probably need the same update, so I'll search for them. A test should check that an edited mode within the allowed set appears in the result. It should also check that an unchanged mode, or a mode edit that isn't allowed, leaves qualityMode null.